When automatic reading is on, the list scrolls down by itself, but the page progress indicator does not keep up. It stays on the earlier page even after the next page has come fully into view. During auto-read the progress should update to match the scroll position, as it does for manual scrolling.

In VerticalRecyclerView, isScrolling() only checks getScrollState() against SCROLL_STATE_IDLE. The auto-scroller probably moves the list a little on each frame without going through a drag or fling, so the scroll state stays idle. Any progress logic that depends on isScrolling() then treats the list as at rest and probably skips the page update. I plan to make isScrolling() also return true while an auto-scroll is running and not paused, using the existing autoScrolling and autoScrollPaused fields. That keeps a single definition of "moving" for every caller. The other option is to special-case auto-read at each call site, which would spread the same check around. A paused auto-scroll should still count as at rest.

The existing ReadTest case only checks that the offset grows, and 60 frames is too few for a page to be counted. The comment I am adding puts the movement at 15 px per frame, so I will run 150 frames one by one. Then I will assert that tv_progress_info reads "2/3", which pins down that the progress follows the auto-scroll. The quit-and-settle part that follows stays as it is.